The IM message handlers carry redundant alias variables. After an `is TextMessage` check, the code copies the smart-cast value into a second local (`txtmsg`) and then works only through that copy. The room message runnable does the same with `message_` for each content type. This adds noise and makes readers wonder whether the alias differs from the original. I want these handlers to use the smart-cast value directly, with behaviour unchanged: the same branches, the same extra parsing, and the same toasts and teardown.

Today, in the system-sender branch and in the other-user branch of the received-message handling, the code checks `messageContent is TextMessage`, then writes `val txtmsg = messageContent` and reads content and extra through `txtmsg`. Kotlin already smart-casts `messageContent` to `TextMessage` inside that block because it is a local `val`, so the alias adds nothing. The same pattern appears in the room message runnable, where `content` is checked against `TextMessage`, `ChatroomWelcome`, `ChatroomExpression` and `ChatroomFollow` and then copied into `message_` each time.

The fix is to delete the alias declarations and refer to `messageContent` or `content` directly. I could instead rename the original to something descriptive, but that would touch more lines without any gain. The smart cast holds throughout each block, including the "band" handling further down, where `txtmsg.getExtra()` and `txtmsg.getContent()` feed the payload parse and `ToastUtil.showSnack`. That code sits in a nested branch I need to confirm is still inside the same `is TextMessage` scope, which it probably is, since `txtmsg` resolves there today. I also keep the mixed `getExtra()` and `.extra` accessor styles as they are, so this stays purely mechanical.

The edge cases are compile-level only. Each alias must be used solely within its `is` block, and nothing may reassign the original variable, or the smart cast would break. There is no behavioural change to test beyond a successful build. A quick manual check that "用户跟随", "band" and the extra-typed private messages still route as before would confirm that nothing was lost.